The reset-password and bind-phone screens send requests even when a required field is empty, so users get only a server reply or no helpful feedback. A home screen opened again after a phone is bound still shows the unbound state. Empty fields should be caught with a clear toast, and the bound state should persist across screen instances.

Right now ResetPasswordActivity reads the old and new passwords and starts its worker thread at once. BindPhoneActivity does the same with the phone and code, whether the user asked for a code or tried to bind. I am adding a local check before the thread starts. An empty new password toasts "密码不能为空", and lengths under 5 or over 20 get their own messages. For binding, an empty or short phone is rejected, and an empty code is rejected only when binding, because requesting a code must still work without one. HomePageActivity also needs to call updateBindPhoneState during setup so that a fresh instance shows the bound state, not only the instance that did the binding.

The tests should pin this down inside the existing flows. In the wrong-old-password test, clicking confirm before typing a new password must raise the empty-password toast synchronously. Then the real attempt still reaches the server's "原密码错误". In the wrong-code test, binding after the code request but before typing a code must toast "请输入验证码". After a successful bind, a second home() must show "已绑手机" with the bind button disabled.